Local variable names in the fish-dropping task are misleading. The fish list is called sacredFish, the world is called area, and the drop counter is called generalCounter. This makes the logic harder to follow. The names should describe what each value actually holds, and behaviour should stay exactly as it is.

The task fetches the raw fish items from the context and returns false if there are none. It then loops over them, interacting with each one and adding 1 to the home room's counter. Once the running count goes past maximumDroppedFish, which is 6, it returns true. The names get in the way of reading this. sacredFish does not match FishType.FISH. area hides that it is a GauntletWorld. generalCounter says nothing about counting drops. I'm renaming them to rawFish, world and dropped, which matches the naming being tidied in the cook, explore and boss-room tasks.

This is a pure rename. I'm leaving the increment-before-compare order, the limit of 6, the empty-list early return and the empty interact string untouched. Because of that order, six fish are interacted with and counted, and the seventh iteration returns true. A test should keep pinning down that behaviour, along with the home room counter increments.